When editing my profile (for example the nickname), the page always says "信息已更新" and closes, even if the request failed or the server refused the change. The user is told the edit was saved when it wasn't. On failure, show why and keep the page open with the edit.

Right now the onResponse callback for the "Member/updateData" call in MyinfoSetVar always shows "信息已更新" before dismissing the hud, whatever comes back. It then carries on to the field-specific handling, such as the nickname update that reads reply_sent_ed, and closes the page. A network error, a null result, or a result whose "success" isn't "yes" all look like success to the user, and the local state is updated as if the server had accepted the edit.

I'll dismiss the hud first, then return early whenever error is non-null, result is null, or success isn't "yes". If error or result is missing, there's nothing from the server to show, so I'll use a generic "提交失败，请稍后再试". If the server refused, I'll show its "str" message. Returning early leaves the activity open with the typed text intact, so the user can retry. A test should point the activity at an unreachable base URL, submit a new nickname, and check that the failure toast appears and MyinfoSetVar is still on top.